On the remind settings screen, a failed request can crash the app instead of showing a failure. This happens when the error comes with no raw HTTP response, for example after a network failure. Every error path should report failure to the view without crashing.

There are three request callbacks in RemindSettingPresenter, and each onError calls view.setStatus(false, response.rawResponse.message). The existing comment already says the status message may be empty, but the code also assumes rawResponse is always there. When a request fails before any HTTP response arrives, rawResponse is probably null. Dereferencing it throws inside the callback, so the view never hears about the failure. I need to confirm in the networking library that rawResponse is nullable there.

The fix is to read the message with a safe call and fall back to an empty string: rawResponse?.message ?: "". An empty string is already a possible message, so setStatus sees nothing new. I'm keeping the same pattern in all three onError handlers rather than adding a shared helper, because the change is small and local. A test should send an error Response with a null rawResponse to each callback. It should check that setStatus(false, "") is called and nothing is thrown, and that a real status message is still passed through unchanged.